Lookups of a NATO element by list position build their Integer keys with the deprecated `new Integer(...)` constructor, which produces compiler deprecation warnings. A redundant cast also sits on a `toArray()` result elsewhere. The code should compile cleanly with behaviour unchanged.

In `LetterInformation`, the display code and the vibrate handler both call `natoAlphabetLookUpTable.get(new Integer(position+1))`. The `Integer(int)` constructor is deprecated and always allocates a new object. `Hashtable.get` takes an `Object`, so I can pass `position+1` directly. Autoboxing turns it into an `Integer` through `Integer.valueOf`, which may return a cached instance. Lookup semantics stay the same because `Hashtable` compares keys with `equals` and `hashCode`, not identity. The keys are still offset by one from the 0-based position, and a missing key still returns null.

Alongside this, `customListviewFavorites` casts `favList.toArray()` to `(Object[])`. That call already returns `Object[]`, so the cast does nothing and can go. Neither edit should alter runtime results. A test would pin down that position 0 still resolves to the element stored under key 1, and that the favorites array still holds the list contents.